The jank module's frame-metrics factory does not build: in the network-configurations and startup-configurations cases, `get()` is called on the stored provider field, and its declared type probably does not expose that method. Those bindings need to compile and keep their current results.

The switch in `PrimesJankDaggerModule_HandlerForFrameMetricsFactory` reads `this.provider` in several cases. Case 2 already casts it to `Provider` before handing it to `NetworkMetricCollector`. That suggests the field is declared with a wider type, probably `Object`. Cases 3 and 4 call `this.provider.get()` directly, which does not compile against such a type. I could retype the field itself, but other cases may rely on its current declaration. So I will cast at each call site, the same way case 2 does. `ProcessLifecycleOwner_Factory` has the same pattern on `contextProvider`, and I fix it alongside. The rest of that file still needs a look.

The behaviour must stay as it is. Case 3 reads the `Optional` of network configurations, only logs a warning when it is absent, and returns an empty set either way. Case 4 uses `or` to fall back to a `StartupConfigurations` with both fields absent when none is bound. A test should check that the factory compiles. It should also check that case 4 yields the default configuration when the optional is empty and the bound one when it is present. Finally, it should check that case 3 returns an empty set in both situations.